In PeopleReqParamUtil, every request builder for the family-safe endpoints stores its payload object in a local called `changtxiangshaoyong`. That name is unclear and says nothing about what the variable holds. This makes the builders harder to read and review, and anyone new to the class has to work out that it is just the request payload. I want the local in each builder to have a plain, descriptive name. Readability should improve with no change in behaviour: the same actions, fields, and auth token handling as today.

Each static builder in this class follows the same pattern. It creates a `ReqParam<T>` called `temp` and a matching payload object, such as `CreateCareinviteCodeParam`, `UserGraphParam`, `AcceptInviteParam`, `DelCaredforParam`, `DelGuardianParam`, `GetGuardianPermissionParam` or `UpdateGuardianPermissionParam`. It then reads the user auth token from `DataModel.getInstance().getUserHelper().getUserInfo()`. If that token is non-empty and not equal to `ANONYMOUS`, it sets the token and sets `ANONYMOUS` as the previous token. Finally it fills the payload, sets the action string and attaches the payload with `setReqParam`. The payload local is named `changtxiangshaoyong` everywhere. What that name means is unclear, and it hides the fact that it is simply the request body.

The fix is purely a rename. I'll call the local `param` in each builder. It is short and matches the `setReqParam` call it feeds into. It also pairs naturally with `temp` as the wrapper. I considered type-specific names like `delGuardianParam`, but they would repeat the declared type on the same line and add noise without helping the reader. One uniform name keeps the builders visually identical, which makes it easier to spot where they really differ: the fields set and the action string.

The rename is local to each method, so no callers or other classes are affected. I have to check that no builder already has a field, parameter or other local called `param`, because that would cause a compile error or shadowing. The method parameters in these hunks are `classify`, `permission`, `verificationCode`, `code` and `guardianAccountId`, so none of them clash. There may be other builders in the file in sections I'm not editing right now, in the region between `acceptInvite` and `delCaredfor` and after `updateGuardianPermission`. I still need to check whether they use the same odd name, and rename them too for consistency.

Behaviour must stay exactly the same. The action strings stay as they are: "familysafe/createcareinvitecode", "familysafe/getusergraph", "familysafe/acceptinvite", "familysafe/delcaredfor", "familysafe/delguardian", "familysafe/getguardianpermission" and "familysafe/updateguardianspermission". The last one has a plural "guardians" that differs from the method name. That may be a typo, but it is what the server is currently called with, so I won't touch it here. `delCaredfor` also still passes its `verificationCode` argument into `setCareForAccountId`, which the existing comment documents. Renaming that argument is a separate question from this cleanup. The indentation in these methods is inconsistent, but I'll keep changes to the variable name so the edit stays easy to review.

The edge cases are the same as before. The user helper and its user info are dereferenced without a null check, as the comment in `createCareInviteCode` warns. An empty or anonymous token still leaves the auth fields unset. The rename doesn't affect either path.

For tests, a simple unit test per builder would cover this. It should assert that `getReqParam()` returns an object with the passed-in fields, that `getAction()` matches the expected string, and that the auth token and previous token are set only for a real token. Running that test before and after the rename should show no difference. A successful compile is the main check that every reference was updated.